In the "who looked at me" screen, a load-more that fails with a network error still advances the page number. The next scroll then requests the page after that, so one page of results is skipped. A failed load-more should leave the user on the same page so that retrying fetches the missing results.

Right now onLoadMore increments pageIndex before it calls lookAtMeList, and the spinner closes after 500 ms no matter what comes back. In onError, the code shows the network toast. When pageIndex is 1 it also hides clTop and refreshLayout and shows the empty view. Any other page only gets the toast, so the incremented pageIndex stays and the page that failed is never requested again. I could move the increment into the success path instead, but then the request would need to be built with pageIndex + 1, and the success handling that reads pageIndex would need another look. Undoing the increment in a new else branch of onError is the smaller change.

Page 1 must not be decremented, because it keeps its empty-view fallback. I also update the comments in onLoadMore and onError so they describe the new behaviour. A test should check that after a failed load-more on page 2, pageIndex is back to 1 and the next load-more requests page 2 again. Whether a non-network failure reported through the success callback also needs this rollback still needs a look.